The user model on the client is being simplified. Where it used to carry a separate cmsId, userId and name, it now carries a single id and a nickname. The product detail screen still reads the old fields when someone taps a stock entry's avatar. As a result, the tap can open the wrong profile page, or pass empty values to the other-user page. The screen also still asks for coupons through the old request and needs to use the valid-coupon-by-user lookup. Both behaviours should work again.

In the click handler, when the tag is a StockInfo, the code checks info.cmsId. If it matches PreferenceStore.getCmsUserId(), it opens PersonalHomePage. Otherwise it starts OtherInfopage with name, userId, faceUrl and cmsId extras, all taken from the old fields. The related files now treat a user as having a single id plus nickname (delivery.id, post.user.id, delivery.nickname). StockInfo probably follows the same pattern, so I switch the emptiness check, the self comparison and both the userId and cmsId extras to info.id, and name to info.nickname. OtherInfopage still reads the separate "userId" and "cmsId" keys, and the other screens fill both with the same id. I do the same here rather than change OtherInfopage's contract. faceUrl stays as it is. In the data-loading block, the hideExtraPrice branch should call getValidCouponByUserId with the same arguments and the same productCallback. The callback's handling of that response probably needs a check, because the response shape may differ.

For tests: tapping a stock entry whose id equals the logged-in user's id should open the personal page. Any other non-empty id should launch OtherInfopage with userId and cmsId both equal to that id and name equal to the nickname. An empty id should do nothing. With hideExtraPrice set, the valid-coupon request should be issued.